Clicking or hovering world map icons registers over the wrong area for elements that are not centred. The hit test should use the alignment that the map element definition decodes for it, with each alignment value mapped to its proper range, so the clickable region matches where the icon is drawn. This matters because misplaced hit areas make icons hard to select.

The hit test in WorldMapIcon2 reads the horizontal alignment from mapElementDef.mapIconDef.horizontalAlign and the vertical one from mapElementDef.overlayDef.verticalAlign. MapElementDefinition decodes opcodes 29 and 30 into its own horizontalAlignment and verticalAlignment fields through the enumerated lookup, so those are the values the test should use. I switch on horizontalAlignment.id and verticalAlignment.ordinal. The two enum types probably expose their numeric value under different field names, so I need to check each type before relying on them. The raw numbers also map to the branches the other way round. For horizontal alignment the range that starts at the origin (px >= originX) belongs to value 1, but for vertical alignment value 1 gets the range ending at it (py > originY - marginX). For horizontal alignment the range ending at it (px > originX - spanX) belongs to value 0, but for vertical alignment value 0 gets the range starting at it (py >= originY). So I swap those two case labels instead of adding a translation table. The remaining case, probably the centred range, I leave as it is.

The nearby comments describe align 0 and 1 the old way round, so I still need to look at them. I also need to check other places that use the same alignment values, such as the label or sprite drawing, so that the drawing and the hit test agree. A test should place an icon with each alignment at a known origin. It should pin the inclusive and exclusive edges of each range, for example that px equal to originX - spanX misses for value 0 while px equal to originX hits for value 1.